Trimming a video picks the cut start from whichever track happens to come first with a sync-sample table and ignores every other track. Tracks without such a table are skipped entirely. The trimmed clip should begin at a key frame valid for all of its tracks, whatever order they are in.

Right now the first loop over `tracks` skips any track whose `getSyncSamples()` is null or empty. For the first track that does have a sync table, it walks the sample durations up to `startMs`, records the time of the last sync sample it reaches, assigns that to `start` and breaks. The result therefore depends on track order. Other tracks' key frames never move `start` earlier, and a track with no sync table, where every sample is a key frame, is never considered. If no track has a table at all, `start` is never touched by this loop.

I want every track to contribute. A missing or empty sync table will mean every sample counts as a key frame, and `start` becomes the minimum of its current value and each track's `keyTime`, with the `break` gone. Since `keyTime` begins at 0 and only advances while `time <= startMs/1000.0`, it should not land past the requested start. Reordering the tracks should then no longer change the result. I still need to check how `start` is initialised before this loop and how the second loop over `tracks` uses it. A test should trim a file with a video track whose key frame comes before the start plus a track without a sync table, and confirm the start is the same with the tracks in either order.